In SettingDatabaseHelper, the cached DAO for Setting rows is stored in a field named as though it held socket requests. This misleads anyone reading or maintaining the helper. The field should be named for what it actually holds, and behaviour should stay exactly the same.

The helper keeps a lazily created Dao<Setting, Long> in a private field called mSocketRequestDao. getSettingDao checks that field for null, fills it from getDao(Setting.class), and returns it. Nothing about the field touches socket requests. The name is probably a leftover from a similar helper, and it makes the code look as if it caches the wrong table. I'll rename it to mSettingDao so it matches getSettingDao and the Setting type.

The field is private, so only this class can touch it. I only need to update the declaration and the uses inside getSettingDao, though it's worth a quick search of the class for any other reference. I'm deliberately leaving the lazy initialisation alone. The doc comment already says it isn't synchronized and that concurrent first calls may each call getDao, with the last assignment winning. Changing that would be a behaviour change, not a rename. No new test is needed. Existing tests of getSettingDao should pass as they are, and a successful compile confirms no stale reference remains.